The cast audio quality selector subscribes to its private cast events through the older `on` call on the event source. That call no longer matches how the event source is meant to be used. It should subscribe through the event source's current listener-registration method, so that audio quality listing and remote audio quality changes keep reaching the selector during casting.

Right now `registerListeners` in `CastAudioQualitySelector` calls `super.registerListeners()` and then registers `audioQualitiesListener` for `PrivateCastEvent.GetAvailableAudioQualities` and `audioQualityChangeListener` for `PrivateCastEvent.RemoteAudioQualityChanged`, both through `eventSource.on`. The event source is moving to `addEventListener` as its registration method, and every caller needs to follow. I'm switching these two calls to `addEventListener` with the same event classes and listener fields. That keeps the subscriptions themselves unchanged and only changes the method they go through.

The matching unregister path probably still uses `off`, so I still need to check it and move it to the counterpart of `addEventListener`. Otherwise a listener could be added through one API and never removed through the other. The parent `CastQualitySelector` and the other cast selectors likely make the same kind of calls and need the same edit. A test should check that after `registerListeners`, firing each private cast event reaches the right listener, and that unregistering stops delivery.